The composable lambda holders in this module, ComposeLambdaSet and siblings such as AdContent, ComposableAction and ComposeScreenLambda, implement the project's own two-argument function and callback interfaces and return the project's own unit value. They therefore cannot be handed to Compose or other Kotlin code that expects Kotlin's standard function types and Unit. They also compute changed flags through a runtime helper whose name, b0_2.K, is unclear. I want them to work as ordinary Kotlin functions, with callbacks typed the same way, and to call the Compose runtime's changed-flags helper by its public name.

Right now ComposeLambdaSet implements TwoArgFunction. Its invoke casts the first argument to Composer, reads and discards the int, and switches on kind to call one of five composables. It returns UnitValue.INSTANCE. The callbacks it stores are typed ActionCallback, and the flags it forwards go through b0_2.K. The fields are plain Object, and each branch decides what to cast them to. As the class comment says, a field of the wrong type only fails with ClassCastException when invoke runs.

The trouble is the types. The Compose runtime and Kotlin-side callers work with Kotlin's Function2, Function0 and Unit. An instance of a private TwoArgFunction does not satisfy those signatures, and returning UnitValue instead of Unit is wrong wherever a Kotlin lambda's result is compared or relied on. Calling b0_2.K also hides what the call does. It is the runtime's updateChangedFlags, and I will call it through RecomposeScopeImplKt by that name so the intent is clear.

I could wrap each instance in an adapter that implements Function2 and delegates. That would add a layer to every slot lambda and still leave ActionCallback in the composable signatures. Implementing Function2 directly is simpler: invoke already has the erased (Object, Object) → Object shape, so the method body barely changes. ActionCallback becomes Function0 in the kind 0 and kind 2 constructors and in the matching casts in cases 0 and 2. These two places must change together. Because the fields are Object, a constructor taking Function0 next to a case that still casts to ActionCallback would compile and then throw only at invoke time.

I need to keep the flag values exactly as they are. Kind 0 passes the fixed 3073 through the helper and gives this.flags to workoutItem as an ordinary int. Kinds 1 through 4 pass this.flags | 1. Only the helper name changes, not its arguments. The single return after the switch becomes Unit.INSTANCE for every branch, including the default branch that handles any kind above 3. Once b0_2.K is gone from this file, its import is unused and goes too. The Composer import and the lambdas, material and modifiers imports stay.

This has to happen across the siblings at the same time. AdContent, ComposableAction and ComposeScreenLambda get the same move to Function2, Function0 and Unit, because they are passed into each other and into the same composables. ComposeScreenLambda and ComposableAction still import b0_2 afterwards. That probably needs a follow-up look to see whether anything in them still uses it. The composables that receive these callbacks, such as ComposeScreens.workoutItem and v0.j.d, must accept Function0 and Function2. I still need to confirm that in files I am not touching here, and check that every construction site passes Kotlin lambdas.

A test should check that each kind's instance is a Function2 and that invoke returns Unit.INSTANCE. It should check that kind 0 forwards flags as the plain int argument with 3073 as the change mask, and that kinds 1 through 4 forward the helper applied to flags | 1. Finally, it should build kind 0 and kind 2 with Function0 callbacks and invoke them, so that any cast still using the old callback type fails there and not at runtime.